The event handler for the book panel has needless casts that clutter the code and hide what types it actually uses. The item key is held as a plain Object and cast to String, and a null selection is cast to an item type. The code should read cleanly while behaving exactly as before.

Right now the handler stores item.getKey() in an Object local and then casts it to String just to call equals against decode(""). On deselection it calls select((CachedItem) null) on the graph. The same cleanup is going on elsewhere in the panel code: string concatenation wrappers, redundant aliases and magic font-style numbers. This file's share is removing the two casts. I'll declare the key as String directly. That only compiles if getKey() already returns String, so I need to check that item's type declares it that way. If it doesn't, the cast has to stay.

For the null argument, the cast matters only if select is overloaded on the graph's type. A bare null would then be ambiguous. I need to look at every select overload on Localizer before dropping the cast. Neither edit changes runtime behaviour, because the casts never could fail for valid data. The real test is that the project compiles cleanly and that selecting and deselecting in bookView still works as before.